SheetNativeViewModel does not register its state with the saved-state handle, so a recreated sheet cannot recover its web auth flow. The view-model tests build it without a SavedStateHandle on the plain JVM. That path needs real Android support, and these tests should run under Robolectric.

The shared sheetViewModel helper in the test sources passes null for the SavedStateHandle. SessionCoroutinesTest builds its vm through that helper and runs as a plain JUnit test. Once the view model's constructor calls setSavedStateProvider on the handle, a null handle fails right away. The provider also builds an android.os.Bundle. So the helper has to pass a real androidx.lifecycle.SavedStateHandle, and every test class that uses the helper, SessionCoroutinesTest among them, needs a working Android runtime. On the JVM's stub android.jar, constructing a Bundle probably throws.

I could mock Bundle or make the provider registration null-tolerant. That would let the tests stop checking the real save-and-restore path. I would rather annotate the class with @RunWith(RobolectricTestRunner::class), as PaneEffectsTest and LambdaDispatchTest get too. This class only needs the runner and its imports. The coroutine assertions themselves stay the same, and they should still pass under Robolectric's main looper.